In the message assistant screen, tapping a message or confirming one from its dialog sometimes acts on the wrong message. The neighbouring message's time is also read from the wrong row. Each action should use exactly the message the user chose, so read-marking, confirmation and the follow-up refresh line up with what is on screen.

Right now `MsgAssistantActivity` fetches the model through `list_msg.getItemAtPosition(...)`, passing indexes that are already data positions: `CirclePosition` saved when the dialog button is pressed, `indexNew`, and `indexNew + 1` for `strLastTime`. `getItemAtPosition` counts header views, and this list probably has a pull-to-refresh header, since the coupon screen shifts by one for a header row. So the lookup is off by one, and `readNotice` can get the wrong `getJpushId()`. Reading from `datas`, the backing list, matches how these indexes are computed. Subtracting the header count at each call would work too, but it is fragile. The sibling activities use the same `getItemAtPosition` pattern, so I want them consistent.

For bounds, `indexNew` and `indexNew + 1` already stay under `dataSize`, which is `adapter.getCount() - 2` for the footer rows. I still need to check that `datas` holds at least that many entries. `CirclePosition` has no range check in this path, so that needs a look. A test should build a list with a header, click or confirm a given row, and assert that the matching `jpushId` and the next row's `createTime` are used.